The factory that builds the charity list screen's object produces the wrong thing. Its get() returns a StorageApiModel, and it asks for an HttpService provider, while the component field it feeds, featureViewModel7Provider, is typed as Provider<CharityListPresenter>. The result is that the charity list screen is not given the presenter it expects. The factory should return a CharityListPresenter built from the same eight dependencies, and it should take an HTTP client provider of the type that presenter needs. Without this, the charity screens cannot be wired into the component.

Right now StorageApiModelFactory stores eight providers. The fourth, httpClientProvider, is declared as Provider<HttpService> in three places: the field, the private constructor and the static create method. get() passes all eight values, in order, to a new StorageApiModel. The component keeps featureViewModel7Provider as Provider<CharityListPresenter> and is probably set up from this factory, so what the factory returns does not match that type. The field name, httpClientProvider, already suggests a client. The HttpService type looks like the real mismatch, not a naming accident.

I will switch the provider type to HttpClient in the field, the constructor and create, and have get() build a CharityListPresenter from the same eight provider values in the same order. I could add a new factory class for the presenter and leave this one alone, but that creates a second factory with an identical dependency list. It also leaves this one constructing a type nothing asks for. TrackedApiModelFactory gets the same treatment and now returns a FinancialSupportViewModel, so this matches that approach. I still need to check that CharityListPresenter's constructor takes its arguments in this exact order: API service, network precondition, resource resolver, HTTP client, file storage, then the ui scheduler and the io scheduler, then the analytics tracker. The two schedulers share a type, so swapping them would compile and then behave wrongly at runtime. The comment in get() still names the StorageApiModel constructor and should probably be updated to name the presenter.

Any caller of create that passes a Provider<HttpService> will stop compiling, so the component code that builds this factory needs a look. It should probably pass whatever provides HttpClient. The component also needs its charity screens to read featureViewModel7Provider. A test should resolve the factory with distinct mocks and check two things: get() returns a CharityListPresenter, and the ui and io schedulers reach the right constructor parameters.